InfoCommonImpl has several network-state accessors (getData, getData1, getCommonData, getNetState, getNetType) that only forward to getNetworkType. Callers use different names for the same value, which is confusing. Collapse them so every report and request reads the network type one way.

Today the trivia answer-pop tracer in AskQuestionTask fills its "data" field from InfoCommonImpl.getData(). That method only returns getNetworkType(): 1 for wifi, 4 for fast mobile data, 5 for other mobile data, 3 for neither. The same holds for getData1, getCommonData, getNetState and getNetType. They exist only to mirror the report field names ("data", "data1", "netst", "networkType"). That gives six names for one value, and a reader has to look each one up to learn they are identical.

I'll delete the aliases and call getNetworkType directly. I'm not keeping one of them as the canonical name, because getNetworkType states what the value is, and the field names already live in the report calls. Every caller has to move in the same step or the build breaks. That covers the trivia controller, the user share fragment, NetVideoStatUtils, AppUtil, CMIMHelper, ScanActivity, and probably others I still need to search for. The reported values stay the same. A test only needs to check that the "data" field still carries getNetworkType's code.